Several test classes carry their own private copies of the same small UI helpers: typing into a field, tapping a view, tapping whatever visible view shows a given text, waiting for a toast, and waiting for a screen to finish. The copies drift. They differ in how they flush the main looper and in what they report on failure, and every new test class grows another copy. AccountTest should use one shared set of these helpers, with the same behaviour its flows depend on today, so its sign-out and password-change tests keep passing unchanged.

AccountTest ends with a block of private static helpers. `type` casts the view to an EditText and sets its text. `tap` asserts the view is enabled, calls `performClick`, and idles the main looper through Robolectric's shadow; the idle lets ButterKnife's debounce post run, so a later tap is not dropped. `tapText` idles first. It then walks the activity's decor view for a visible TextView whose text matches and clicks it, failing with an AssertionError that names the screen via `Screens.describe`. After the click it idles again. `awaitToast` waits through `StandIns.await` until ShadowToast's latest text matches, and `awaitFinished` waits until the activity reports `isFinishing`.

MeTest and the violation tests carry near-copies of these, with their own Looper, EditText, ViewGroup and TextView imports. Screens is already the shared place for opening screens, signing in and taking the next started activity, so that is where these helpers belong. I am moving them there as public statics and importing them statically in each test. The call sites then stay as short as they are now. The alternative, a common base class for the tests, would fight the Robolectric runner setup and hide where the helpers live. Static imports from Screens match how the tests already call `Screens.open` and `Screens.next`.

One name needs care. MeTest searches from a root view it passes in, such as `info.getWindow().getDecorView()`. AccountTest's helper takes an Activity and relies on the search picking the topmost match, for example the button on an action sheet rather than a same-named label underneath. I want that intent to show at the call site, so the Activity-taking variant gets a name that says it taps the topmost text. That covers the quit confirmation "退出登录" and the two password-change choices "通过旧密码修改" and "通过手机验证码修改". I am keeping the behaviour itself as it is.

That behaviour has edge cases worth keeping. The search walks children from last to first, so views added later, which draw on top, win over earlier ones with the same text. It returns null for any subtree that is not VISIBLE, so hidden copies of a label are never clicked. The text must match exactly after `toString()`, not just contain the string. The idle before the search matters because the sheet is shown by a posted action. Without it, the search would run before the sheet exists.

With the helpers gone, AccountTest no longer needs the Looper, View, ViewGroup, EditText and TextView imports. I still need to check whether Shadows and ShadowToast are used elsewhere in the file before dropping those too. On the Screens side, the move brings in Looper and ShadowToast imports. The comment on `newTestReset` should also say that the reset runs when a test signs a user in, not only when it opens its first screen.

The tests themselves pin this down. AccountTest's sign-out flow and both password-change paths must still reach the same screens: the topmost-text tap has to hit the sheet button, and each `Screens.next()` has to yield ModifyPasswordByOldPasswordActivity and ModifyPasswordByPhoneVerificationActivity as before. The stored password must still end up as "second2". MeTest and the violation tests should then pass using the same shared helpers, which shows one implementation serves all of them.